When a background task is scheduled with a delay and a main-thread completion callback, passing that same task to removeRunnable does not cancel it. The task and its callback still run later. Cancelling by the caller's own runnable should work whether or not a callback was supplied.

Today, execute with a callback wraps the caller's runnable in a new lambda that runs it and then posts the callback to THREAD_UI in a finally block. That lambda is what goes into postDelayed on THREAD_BACKGROUND. Any later removal keyed on the caller's runnable cannot match the queued object, so the work cannot be cancelled. Without a callback the runnable is posted as-is, which is why cancellation only fails in the callback case. I keep that path unchanged.

In the callback case I still build the wrapper. I queue it on backgroundDelayHandler with postAtTime, using the caller's runnable as the token. When it fires, it hands the wrapper to getBackgroundExecutor(). I still need to check that removeRunnable clears entries by that token on the same handler. I clamp negative delays to zero. Once a task has reached the executor it can no longer be cancelled. A test should schedule with a callback, call removeRunnable before the delay ends, and assert that neither the runnable nor the callback runs.